When the port forward service fails to start for the first mapping, that mapping stays recorded, so later requests wrongly treat the service as running. Separately, terminate() iterates the live mappings set while removals modify it, risking concurrent modification. Both need fixing.

When the first mapping is added, the manager puts it into mappings and returns startServiceObservable(). If startup fails, the mapping is still in the set. The next caller sees a non-empty set and gets Observable.just(null) without the service ever starting. The fix is to remove the mapping in a doOnError on the start observable. That keeps the existing "add first, then start" ordering and leaves the size check as it is, rather than restructuring it. Subscribers of that observable still see the original error.

In terminate(), Observable.from(mappings) walks the live set on the caller's thread. Each removal runs on the executor and probably mutates that same set. So iteration can race with removal. I'll copy the set into a new HashSet inside a flatMap and subscribe on Schedulers.from(executor), so the snapshot is taken on the executor like the other mutations. Tests should cover two things: a failed start leaves mappings empty so a retry starts the service again, and terminate() completes with several mappings without throwing.